Several Kotlin files import common library types under an unclear alias, `a_2`. Examples are `PagerAdapter` in the image pager controller and `androidx.annotation.Keep` in the deep-link handler and repositories. Because of this, `ImagePagerAdapter : a_2()` or `@a_2` tells a reader nothing. These imports should use the real type names so the code is readable and easy to search. Behaviour must stay the same.

Here `ImagePagerController` imports `androidx.viewpager.widget.PagerAdapter as a_2`. The inner `ImagePagerAdapter` extends `a_2()`, and `getItemPosition` returns `a_2.POSITION_NONE`. The alias adds nothing: no other `PagerAdapter` is imported in this file, so nothing clashes and the alias is not needed. I will import `PagerAdapter` under its own name and write `PagerAdapter()` and `PagerAdapter.POSITION_NONE` at the two use sites. The one thing to check is that `a_2` has no other uses in the file, because any I miss will stop compiling once the alias is gone.

The same alias stands for `androidx.annotation.Keep` in `DeepLinkHandler`, `FirebaseAuthRepository` and `NewsRepositoryImpl`, so I am cleaning those up as well. Other files probably use the pattern too, and a project-wide search for `as a_2` should find them. The change is only a rename of how these symbols are written. `@Keep` is still applied and the adapter's superclass stays the same, so shrinker rules and runtime behaviour should not change. No new test is needed beyond a clean build. The existing pager and deep-link behaviour, for example returning `POSITION_NONE` so views get rebuilt on `notifyDataSetChanged`, should still pass.